In the thumbnail request methods, the user thumbnail mode parameter is named with the "m" prefix, which in this class normally marks member fields such as m_oEngineInterface. This makes the value look like object state when it is only a passed-in argument. Rename the parameter to follow the "n" prefix used for integer parameters, with no change in behaviour.

Today getThumbNail(nPageNum, isLandscape, mUserThumbMode) and getNoteThumbNail(nPageNum, nWidth, nHeight, mUserThumbMode) take the thumbnail mode as an int called mUserThumbMode and pass it straight through to m_oEngineInterface.IGetPageThumbnailIdle. Elsewhere in the class, "m" marks fields and "n" marks integer arguments (nPageNum, nWidth, nHeight). So a reader sees mUserThumbMode and may think it is class state. Worse, if the class ever gains a field with that name, the parameter would quietly shadow it. I am renaming it to nUserThumbMode in both signatures and at each use: the landscape call (191 by 135), the portrait call (135 by 191), and the note thumbnail call.

This is a local rename only. Java callers bind by position, so no call sites need to change. The editor-mode branch that goes through the slide call does not use the parameter. Nothing else in the file should still say mUserThumbMode inside these methods; I will search to confirm no leftover reference remains. Behaviour stays identical, so no new test is needed. If existing tests check that the mode value reaches IGetPageThumbnailIdle unchanged, they should still pass.